The category selector loads its list from a local cache and from the server, both in the background. A cache read that finishes late can still overwrite the server's list, so the screen shows stale categories. Once the network result has landed, the cache result must never replace it, however the two loads interleave.

Right now the cache loader's finally block reads mInitDataLoaded and, if it is false, assigns tmpDataList to mCategoryItemDataList and posts updateList through mHandler. The network loader sets mInitDataLoaded to true and then assigns its own list. These run on different background threads, and the check and the write in the cache path are not one step. The cache thread can read false, then the network thread sets the flag and stores the server list, and then the cache thread stores its older list on top. The comments already say a late cache read must not overwrite fresher server data, but nothing enforces that.

I'll wrap the cache path's check, assignment and post in synchronized (this), and the network path's flag set and assignment in the same lock. That makes each sequence atomic with respect to the other. Making the flag volatile would not be enough, because the gap between check and write is the problem. The network path's post can stay outside its lock. Its Runnable body isn't visible here, so I still need to check which list it hands to the adapter. It is also worth checking whether posted updateList calls can reach the main thread out of order.

A test should force the interleaving: hold the cache thread just after its check, let the network load finish, then release the cache thread. The final mCategoryItemDataList must be the server list.